The boolean field `inAlbumList` in the image production activity has a misleading name. It is set when the user picks an album from the list, which means the album list has already been left. The field's own doc comment already describes it as "True after an album was picked from the list." Anyone reading the back-button handling or the page listener's swipe lock can easily take it to mean the opposite. The field should get a name that matches what it tracks, and every reader and writer should be updated to match. Behaviour should not change.

Right now `inAlbumList` is set to true in the album-pick path. That same path hides `tabStrip`, fades the pager and image list, and clears `pendingAlbumLoad` and `albumPending`. The field is cleared in two places. One is the back-arrow click handler, behind the 500 ms `lastClickTime` debounce. The other is the branch in the back handling that follows the select-mode check. Both clear paths show the tab strip, jump the pager back to item 1, unlock scrolling, reset `folderNameText` to the albums string and set `albumPending`. The page listener reads the field when scroll state reaches 0 and locks swiping with `setIsCanScroll(false)`. So the flag really means "an album has been picked and its contents are showing", and the current name says the reverse.

I'm renaming it to `albumPicked`, which matches the existing doc comment, so the comment can stay as it is. I thought about flipping the boolean's meaning instead, but that would touch every condition and risk inverting logic. A pure rename keeps every branch identical. The field is package-private and accessed directly by `ImageProductionPageListener`, so that listener's `state == 0` check has to change in the same step or the build breaks. Any other direct accesses elsewhere in the package still need a search.

Nothing about timing, ordering or the `albumPending`/`pendingAlbumLoad` interplay changes. A test only needs to confirm that behaviour holds. After picking an album, swiping is locked once scrolling settles. Back, or the back arrow, returns to page 1 with swiping unlocked and the albums title restored.